In the user list, pending invites currently appear between friend requests and friends. Friends should come straight after friend requests, with invites last, so people see the friends they actually track before the pending invites. The adapter's method for filling the list is also confusing: its first argument is the invites but they are placed after the requests. The location lookup by user takes an argument named as if it were a location id.

Right now setUsers clears the list, adds a blank UserInfo as the add element at position 0, then appends friendRequests, inviteRequests and friends in that order. Its comment has to warn that inviteRequests is the first parameter even though it lands after friendRequests, which shows how easy the signature is to misuse. I'll change the append order to requests, friends, invites, and make friends the first parameter and inviteRequests the last. Separately, findLocationByUserId compares each LastLocation's getUserId() against a parameter called locationId. Renaming it to userId changes no behaviour: the first match is returned, or null when nothing matches.

The risk is that all three parameters are List<UserInfo>, so reordering them compiles silently at every existing call site and quietly puts the wrong group in each slot. I need to find every caller of setUsers and swap its arguments to match. A test should fill the adapter with 2 requests, 3 friends and 1 invite. It should check the add element at 0, requests at 1-2, friends at 3-5, the invite at 6 and a count of 7. Empty lists for any group should simply collapse their range.